The media and AI tests still expect the "no model" and "not in this phone's build" states: Catch me up, Ask your chat, Suggest replies and voice-note transcription only check that they decline, and the You screen is expected to offer no download. The build now ships both engines, so these tests describe behaviour users no longer see. They should check what the features actually do once a model is on the phone, and that You offers both downloads and reports their failure when offline. Until then, regressions in the real features go unnoticed.

Today every AI test in this class ends on a refusal. The ask and suggest tests wait for "The on-device model isn't installed on this phone". The voice-note test waits for "Transcription is not available on this phone's build". The download test calls ModelDownload.start() and SpeechModel.start() directly, polls their Failed states and then looks for "This phone's build has no generative engine" on You. Catch me up only checks the plain digest lines. None of this covers the engines, which are now part of the build.

To exercise the real paths I need a model on disk, but the tests run offline and a real model is large. I'll add a shared helper, placeModel, next to shows(). It creates a sparse file of the expected size at the model's path, which is what a finished download leaves behind. The app probably treats a file of EXPECTED_BYTES at ModelDownload.path() or SpeechModel.path() as installed, so a sparse file should be enough, and it uses no real disk. SpaceTest's moderation triage note needs the same setup, so the helper belongs in the common test utilities rather than in this class.

The models sit in the core's data dir, which all tests in this class share. That is different from the cache dir, which is fresh for each test and is why freshFileProvider exists. Without cleanup, a model placed by one test would leak into the next, and the download test could find a model already "installed". An @After that deletes both paths keeps each test's models to that test. In the ask test I place the model only after Grace's messages have arrived, so the chat is settled before the feature can run.

Transcription is the awkward one, because Robolectric has no real decoder. I'll find the voice note's attachmentPath through TernStore.messages. Then I register a track for it with ShadowMediaExtractor.addTrack, keyed by DataSource.toDataSource of that path, with an audio/mp4a-latm format at 16 kHz mono. The payload is 32,000 bytes of a loud square wave. At 16-bit and 16 kHz that is one second of audio, so the decode path sees sound but no speech. The expected outcome is "1.0 s of audio with sound; no words recognised". The test taps "✦ Transcribe" rather than expecting anything to happen on its own.

The download test should go through the UI instead of calling start() directly. If Ada is already signed up from an earlier test, it waits for "Chats" first. Then it opens You, scrolls to "Download model" and "Download speech model" and taps both. It waits up to 30 seconds each for "Download failed: " and "Speech model download failed: ", and checks that the reason mentions models.example, the host the downloads point at.

The tests should pin down visible results. Catch me up still shows the digest lines, plus a summary headed "✦ Summary — every claim checked" that includes the open question. Ask shows "Answer — every claim checked" with Grace's tiles message quoted and "Quoted from 1 message sharing 2 words". A suggested reply, "Not sure yet, Grace", appears, and tapping it puts that text in the editable draft, which I check with hasSetTextAction. In SpaceTest, the triage note quotes both the report and the message, keeps the AI-generated label, and shows queue, priority and rule twice, because they appear again under the core's own values.